Deregistering an entity that the directory does not know about fails with a NullPointerException instead of a clear "not registered" error, for agents and containers alike. Separately, when a container or a whole execution environment is removed, the step that should drop the container's agents from the domain tables walks the wrong table, so those agents are not cleaned up correctly. Deregistering an unknown agent or container should report that it is not registered. Removing a container or environment should remove exactly the agents that were running in it, and should work when a container has no agents.

In the deregistration path that dispatches on entity type, the agent branch looks up `_agents.get(agentName)` and immediately reads "My_Description" from it. The container branch does the same with `_containers.get(agentName)` and "My_Domains". The comments call registration a precondition, but nothing enforces it, so a stale or repeated deregistration ends in a NullPointerException. I will check for a missing entry and throw `NotRegisteredException` with a message naming the agent or container. The caller can then handle it as a normal directory outcome. The method probably already declares that exception, but I need to confirm its throws clause.

The second problem is in the two places, around the container removal and the environment removal, that read an execution environment's "CONTAINERS" table. The code treats `containers.get(id)` as if it were the table of agents and enumerates its keys. That entry is really the container's info table, so its keys are field names, and the agents are stored one level down under "AGENTS". I will read that sub-table instead. A container with no agents may have no "AGENTS" entry, so a null sub-table becomes an empty enumeration rather than a crash. Both sites share the same structure and need the same fix. The outer lookup still assumes the container is present in "CONTAINERS".

Tests should cover four cases. Deregistering an agent name that was never registered, or was already deregistered, throws `NotRegisteredException`. The same holds for a container name. Removing a container that hosts agents removes those agent IDs, and only those, from the domain agents table. The same removal succeeds when the container has no "AGENTS" entry. The environment-removal path should get the equivalent check across several containers.